The third guessing game screen reaches its views through binding fields named with single letters, a through r. Reading the code gives no clue which field is the level label, the picture, an answer row, its right/wrong mark or the tip button. Any change to the quiz logic becomes guesswork and can easily wire a listener or mark to the wrong row. The fields should carry descriptive names that match the view ids already used in the layout and the click switch. Behaviour must stay exactly the same: same text, images, marks, clicks and hints.

Right now `Game3Activity` fills its screen through `mDataBinding.a` to `mDataBinding.r`. In `setData` it writes the level label into `m` and loads the picture into `b` with Glide. The four option texts go into `o`, `p`, `q` and `r`, and each mark image, `c` to `f`, is set to `cdm_zq` or `cdm_cw` depending on `checkAnswer`. `initView` puts a finish listener on `a` and registers the activity as click listener on `h`–`k`, `l`, `n` and `g`. Both `tip()` and the `onClick` switch pass triples such as `c`, `h`, `o.getText()` into `isRight`. The switch already compares against `R.id.rlGame3OptionA` and its siblings. So the layout ids have meaningful names, and only the binding fields the activity touches do not.

The problem is readability, and with it correctness risk. Nothing in a line like `isRight(2, mDataBinding.d, mDataBinding.i, mDataBinding.p...)` tells a reader that `d` is B's mark, `i` is B's row and `p` is B's text. Whether the triple is consistent can only be checked by cross-referencing the binding class. The same holds for `l` and `n`, the last and next buttons, and `g`, the tip. I want every access to read as what it is.

The binding class `ActivityGame3Binding` is getting descriptive fields that follow the id convention. ImageViews become `ivGame3Back`, `ivGame3Img`, `ivGame3MarkA`–`D` and `ivGame3Tip`. The StkRelativeLayouts become `rlGame3OptionA`–`D`. The TextViews become `tvGame3Last`, `tvGame3Level`, `tvGame3Next` and `tvGame3OptionA`–`D`. With the old names gone, the activity will not compile until every reference moves to the new field. That leaves no route except a straight rename. One alternative would be local `findViewById` lookups or helper getters that hide the letters. That would add a second way to reach the same views and leave the binding still unreadable, so I rename at the source and update call sites.

The real edge case is the mapping itself. The order of fields in the binding class lines up letter by letter with the new names. For example `m` sits between `l` and `n`, just as Level sits between Last and Next, and `h`–`k` map to option rows A–D. I follow that positional correspondence. I also cross-check it against usage: the view that receives the Glide image must be `ivGame3Img`, and the one given `finish()` must be `ivGame3Back`. Each `isRight` call must get the mark, row and text of the same letter, in `tip()` and in the `onClick` cases alike. The logic around `rightNum` and the `checkAnswer` calls stays as it is; I am not touching how the correct option is chosen.

Beyond this file, `Game2Activity` and `ActivityGame2Binding` have the same single-letter pattern and get the matching `Game2` names in the same effort. Any other place that still reaches these bindings by the old letters probably needs a look too, because it will otherwise stop compiling. The parts of `onClick` outside the option cases, such as the last and next branches, deserve a quick glance to confirm they use the ids I expect.

Since behaviour should not move at all, the test should pin the wiring. Launching the screen should show the level text and picture. Tapping each option row should reveal its own mark, not a neighbour's, with the correct option showing `cdm_zq`. The tip button should highlight the row that matches `rightNum`. Back should close the activity, and last and next should still change the level.